The consent repository and the other repositories call the reactive single type through short names like `g` and `h`, and the completable type through `d`. These names say nothing about what they do. The calls should use the library's readable operator names, so that each chain's meaning is plain and the repositories read the same way.

In ConsentRepositoryImpl, saveConsent, isConsentRequired and getConsents each wrap a cache call with `p_2.g`, and saveConsent and getConsents map through the mapper with `.h`. From how they are used, `g` lifts an eager value into a single, `h` maps it, `c` does a side effect on success, `o` zips two sources, and `b_2.d` turns a single into a completable. So they line up with `just`, `map`, `doOnSuccess`, `zip` and `fromSingle`. I am renaming the calls to those names and leaving behaviour alone.

That means the eager evaluation stays. `cache.saveSettings`, `cache.resetEntity()` and `cache.entity` still run when the method is called, not on subscribe, and switching to `fromCallable` would change that. The same rename goes through ShopRepositoryImpl, RatingTippingRepositoryImpl, AddressRepositoryImpl, ListOrderMenuRepository and the other repositories. The AddressRepositoryImpl comment that still says `p_2.g` needs updating too. Existing tests should pass unchanged, and a test should check that the cache write happens before subscription.